The about screen still calls the in-app browser through its old `openSite` helper and closes itself with the old no-argument `closeScreen` call. The browser launcher and the shared animated-activity base are being moved onto one set of calls across the app. This screen needs to follow them so it builds and opens the agreement and Yandex map terms pages the same way every other screen does.

Today `ActivityAboutUs` opens two pages through `BrowserActivity.openSite`: the user agreement, built with `RphApi.formatBaseUrl`, and the Yandex maps terms of use. Its top-bar back action calls `closeScreen()` with no argument. Other screens are moving from `start` to `startWebActivity`, from `isHoliday` to `ignoreSslErrors`, and from `setEnterTransition` to the `enterTransition` property. This screen calls none of those names; it still calls the old `openSite` helper. I switch both browser calls to `startWebActivity` and keep the same activity, title and URL arguments, so each page opens exactly as before.

`closeScreen` on `AnimationActivity` now probably takes a boolean. I pass `false`, but I still need to check what the flag controls so that back from About keeps its current behaviour. Other files, for example `BrowserActivity` itself, still need a search for any leftover `openSite`, `start` or `closeScreen()` calls. A test should check that both links open the browser with the same titles and URLs as before, and that the back button closes the screen.